The delete-account dialog's "Password or DELETE" field currently shows the typed password in plain text. The sign-up "Password" field does the same. Anyone looking at the screen can read the password. Both fields should mask what is typed, so the password is never displayed.

In StateTextContent, kind 8 renders the delete dialog's password field through n0.q4_2.a. It passes null in the visual-transformation slot, which comes after the isError flag (false here), so the text shows as typed. The shared AuthTextField does the same: it passes null for the transformation, and it also ignores the keyboardType it receives. I'll pass a PasswordVisualTransformation at kind 8. That field is always a password, so it needs no condition. In AuthTextField I'll mask only when keyboardType is 7, the password type, so that the name and email fields stay readable. While I'm there, I'll also forward KeyboardOptions(keyboardType), because the parameter was never wired. The kind-8 field still accepts the literal "DELETE", which will now be masked as well. That is acceptable.

The tests should check that the field's rendered text is bullet characters, one per typed character. "wrong horse 1" should give 13 bullets and "correct horse 1" should give 15. This proves the password is not shown, while the underlying value still reaches the state holder and the "Incorrect password." path still works.